When I tap the retry control on the research society list, a loading dialog appears and never goes away, even after the pages have loaded or the request has failed. The dialog should close once the page load finishes, whether it succeeds or fails, so the screen stays usable.

The retry click handler calls loadPages(requestType) and then shows a loading dialog through LoadingUtils.showLoading. The existing comment says the dialog is never closed inside loadPages and is dismissed only on the user-studio callbacks. When the retry comes from the list itself, no such callback probably fires, so the dialog stays up. The callback in loadPages already funnels both outcomes through scheduleRefreshDone in onSuccess and onFailure, and that is the natural place to close the dialog as well.

I call LoadingUtils.dismissLoading(getContext()) in both branches. In onSuccess it goes before the null check, because a null response still ends the load. Loads triggered by pull-to-refresh also hit these callbacks. I still need to check that dismissLoading is harmless when no dialog is showing. I also need to update the click-handler comment. A test should confirm the dialog closes after a successful load, a null response and a failure.